The "more games" ordering goes wrong once the list has been reshuffled. Today the reorder treats the last downloaded game's id as if it were its slot in the list, so after any earlier shuffle the wrong entry moves. The last downloaded game should always be moved to the end of the list, wherever it currently sits.

Right now initMGIndex switches on lastDownLoad - 1. That means id 1 always means slot 0 and id 2 always means slot 1. This is only correct while moregameIndex is still [1,2,3], as on the first run after the fill. Once an earlier run has rotated or swapped the array, the id and its slot no longer match. For example, with [2,3,1] and lastDownLoad of 1, the code rotates left as though 1 were at the front, so 1 ends up in slot 1 instead of staying at the end. The cases themselves are fine: 0 rotates left, 1 swaps the last two, anything else leaves the order alone. Only the key is wrong.

I will find the real slot by scanning the three entries for lastDownLoad and switch on that slot. I keep the existing cases rather than rewriting the moves. If the id is not in the array, pos stays -1 and nothing changes, same as an id already at position 2. The same method elsewhere needs the same fix, and the doc comment should say the last id moves to the end. A test should start from a non-initial order such as [2,3,1] or [1,3,2], check that the last id lands in slot 2, and check that an id already last or not in the array leaves the order unchanged.